The contact list adapter for the dialer screen still uses the androidx nullness annotations, while the sibling adapters and fragments are being cleaned of them. The adapter should compile and behave exactly as it does now, with no dependency on androidx.annotation, so the dialer code stays consistent.

Right now ContactAdapter imports androidx.annotation.NonNull. It marks the return of onCreateViewHolder and its parent parameter with it, and also the holder parameter of onBindViewHolder. These annotations only feed lint and Kotlin interop. They are not part of the method signature, so the @Override methods still match RecyclerView.Adapter without them. Dropping the annotations and the import changes nothing at runtime. The view holder is still inflated from contact_item_four, and binding still falls back to the number when the name is null or empty.

I could keep the annotations and make the annotation library an explicit dependency instead. But PhotoAdapter, DialpadAdapter, the SIM adapter inside SimController, KeypadFragment and ContactsFragment are all getting the same treatment, so one consistent approach is simpler. Lint may start warning about missing nullness on the overrides, which I accept. The build itself is the real check. A quick look at the contacts list, including an entry with no name, will confirm binding is unchanged.